The list-with-header binding class, and the other generated-style binding classes that include the common header layout, use unclear names such as h1.b_2, W.c_2, D0, A0, y0, u0, H0, F0 and v0 for what are really the standard androidx data binding types and lifecycle methods. That makes them hard to read, and hard to check against the library they are meant to follow. The classes should use the real androidx data binding types and method names, so that anyone who knows data binding can follow the invalidate, rebind, pending-check and lifecycle-owner logic without translating it.

Today ListHeaderBinding declares its included-layout table as an h1.b_2 of size 3, with the common_header_layout include registered at slot 1 against layout id 2131427493. Its constructor takes a W.c_2 as the binding component. It overrides a set of short-named methods. A0 sets mDirtyFlags to 0x2, resets the include and calls F0. y0 reports pending work if our own flags are nonzero or the include reports pending work. u0 zeroes our flags under the lock and then calls v0 on the include outside the lock. H0 passes the lifecycle owner to super and then to the include. D0 sends local field 0 to onChangeInclude. Functionally these match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, setLifecycleOwner, requestRebind and onFieldChange, together with IncludedLayouts.setIncludes and DataBindingComponent. The names simply hide that.

I am going to rename each one to its androidx equivalent and import DataBindingComponent and ViewDataBinding, without touching any logic. The flag value 0x2, the ordering in invalidateAll (reset the include, then request a rebind), the short-circuit in hasPendingBindings and the clear-then-delegate shape of executeBindings all stay as they are. One real trap is onFieldChange. The old D0 took (localFieldId, fieldId, object), but the androidx signature is (localFieldId, object, fieldId). I need to reorder the parameters, not just rename them, or the @Override will not match. The body only switches on localFieldId and passes fieldId through to onChangeInclude, so reordering is enough.

This only compiles if RecyclerBinding3 and CommonHeaderBinding now expose the androidx methods under these names. The sibling bindings (CartListBindingImpl, RefreshListBinding19, ProductListBindingImpl) need the same treatment in step, because they share the same header include and the same override set. Anything still calling the old short names on these classes probably needs a look too. Several comments in this file still refer to A0, F0 and v0. They will read oddly after the rename and are worth a look.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true, and the include has been invalidated too. After executeBindings our own flags are zero, and the include has had executePendingBindings called. hasPendingBindings returns true when only the include is dirty. setLifecycleOwner reaches the include. onFieldChange with local field 0 routes to the header change handler.